The persistence helpers for saving a message and saving a conversation are called by opaque single-letter names (n and m) across the chat code. That makes call sites hard to read and easy to mix up. They should carry descriptive names so each call's intent is obvious.

In DeleteMessageDialogListener, the active dialog is dismissed first. The code then takes CursorUtility.INSTANCE into a local and calls n to persist the message and m to persist the current chat with false. Nothing in the names says that n writes a message and m writes a conversation, so the ordering comment and the queueing logic that follow are harder to trust. I am renaming them to saveMessage and saveConversation. I am not wrapping them in new helpers, because that would leave the cryptic names in place and add a second layer. Arguments, order and the false flag stay exactly as they are, so behaviour should not change.

The rename has to reach every caller: PendingMessageTask, IncomingMessageTask, MessageViewHolder, ChatFragment2, ChatEventHandler and probably others. Some callers go through INSTANCE and some call statically. Here I call statically and drop the local. That probably relies on the methods being reachable statically, which still needs a look. A compile of the whole project is the main test. A simple check that deleting or resending still stores the message and updates the chat would confirm nothing else moved.